The rating panel appears one session later than configured. With a session threshold of 5, it currently shows on the sixth check instead of the fifth. The current session should count toward the threshold, so the panel appears exactly after the configured number of sessions.

In TMCRatingSubengine, the branch that checks the elapsed-session count reads the stored counter from TMCEngineUserDefaultsUtils and compares it to numberOfSessions with elapsedSessions >= numberOfSessions. When that fails, it increments the counter. The comparison uses the value stored before this session, so the current session isn't counted. With numberOfSessions 5, checks one to five raise the counter to 5, and only the sixth check shows the panel, which is off by one.

I'll fold the current session into the comparison, testing elapsedSessions + 1 >= numberOfSessions, and update the comment to match. I'd rather not move the increment ahead of the check, because the counter isn't reset when the panel shows, and I don't want to change what gets stored in that case. The didDaysElapse condition stays as it is. With numberOfSessions 1 or less, the panel shows on the very first check. A test should pin down that, with threshold 5, checks one to four don't show the panel and leave the counter at 4, and the fifth check shows it.